On the post detail screen, a post's pictures are stacked one per row, each stretched to the full width. A post with several pictures becomes a long scroll before the comment and praise controls are reached, and it doesn't look like the rest of the app's post lists. The pictures should appear as a compact grid of three per row. Tapping any of them should still open the media preview at that picture, or the player for a video post, with swiping through the post's other files still possible.

Today showImages clears binding.llImages, a plain LinearLayout, and adds one ImageView per file whose path is not null. Each view is MATCH_PARENT wide with adjustViewBounds and a dp_6 top margin. Glide loads the cover for a video post (itemType 3) when coverImg is present, otherwise the path, with vc_default_image_4_3 as the placeholder. Each view gets its own click listener that routes to /topics/MediaPreviewActivity with the paths list, its index and the media type. The full-width rows are the cause of the tall layout. Hand-building views in a loop also gives me no easy way to lay them out as a grid.

I'll swap the container for a RecyclerView with a GridLayoutManager spanning 3 and hand the filtered files to PostImageListAdapter. I could nest horizontal LinearLayouts or use a GridLayout and keep the loop. But an adapter gives me one item click listener with a position, and it keeps the per-item loading out of the activity. The route and its extras stay as they are. SELECT_INDEX becomes the clicked position, and the media type is worked out once before the listener. The paths list is built from the same filtered list the adapter gets, so positions still line up with paths. I need to check that the adapter loads a video's cover rather than its path, because the activity no longer decides that.

There is one edge case. Before, null files returned early, right after the container had been cleared. Now I fall back to an empty list with orEmpty, so the grid always gets a fresh adapter and an empty post shows nothing. That also covers a second call replacing whatever was shown before. The list is copied with toMutableList, probably because the adapter takes a mutable list.

Other things have to change with this. The layout's ll_images becomes an rv_images RecyclerView, so the generated ScActivityPostDetailBinding exposes rvImages instead of llImages, and nothing else should still reference ll_images. The screen test currently counts LinearLayout children. It should instead assert that the rv_images adapter reports one item for a one-file post, so it depends on the data rather than on whether rows have been laid out. It would also help to pin down that clicking an item routes with the clicked position and the image or video media type.